The Robolectric UI tests (video screens, home tab, articles, wallpapers, main activity, launcher) are written with lambda expressions: the polling conditions handed to `waitFor` and the media-info provider given to `ShadowMediaPlayer`. Our test build does not reliably accept lambda syntax, so these suites can fail before a single test runs. We want every test to compile without lambdas while checking exactly the same conditions, in the same order, against the same data. No test should get weaker or change what it asserts. The only goal is to get the suite building and running again.

In this file every wait goes through `waitFor` with a lambda that returns a boolean. The conditions are adapter item counts on `ryVideo` (greater than 0, exactly 6, exactly 7), `mainPage.getScrollState()` reaching `ViewPager2.SCROLL_STATE_IDLE`, a view holder appearing at adapter position 1, and the player URL from `url(binding.player)` being non-null or ending with the encoded `/2.mp4` origin URL. The detail-playback test also installs a lambda `(DataSource source) -> new ShadowMediaPlayer.MediaInfo(10000, 0)` as the media info provider. The other test classes use the same lambda pattern throughout.

The problem is the syntax, not the logic. Lambdas need Java 8 language support in whatever compiles the unit test sources, and that support is probably missing or unreliable in our test build. `waitFor` takes something that can be expressed as a `Callable<Boolean>`, since the lambdas return booleans and some of their bodies call `URLEncoder.encode`, which throws a checked exception. So I'll write each condition as an anonymous `Callable<Boolean>` whose `call()` is declared `throws Exception` and returns the same expression. I'll add the `java.util.concurrent.Callable` import to each test file. The media-info lambda becomes an anonymous `ShadowMediaPlayer.MediaInfoProvider` whose `get(DataSource)` returns the same `MediaInfo(10000, 0)`.

I considered changing the build to turn on lambda support for tests. That touches build configuration shared with the app and carries more risk than rewriting a few dozen one-line predicates. I also considered pulling the conditions into named helper methods. That would restructure the tests and scatter each condition away from the line it guards. Anonymous classes keep every predicate inline and exactly as it was, so this is a mechanical rewrite with the smallest blast radius. It needs no change to `AppTestCase.waitFor`, provided that method already accepts a `Callable<Boolean>`. I'll confirm that signature before relying on it.

The main edge case is captured locals. `home`, `tab`, `main`, `binding`, `ry` and `pages` are read inside the anonymous classes without being declared `final`. That compiles only when effectively-final capture is accepted, and none of them is reassigned after capture. In the wallpaper test the loop index is already copied into `final int page = i`, so that capture stays valid. If it turns out our compiler wants explicit `final` on the others, I'll add it. The checked exceptions from `URLEncoder.encode` inside the URL conditions are covered by `call() throws Exception`. The provider's `get` must match the interface signature exactly. Two-clause conditions such as the wallpaper view-holder check keep their `&&` short-circuit, so `grid(pages, page)` is still only reached after the outer holder exists.

The same conversion has to be applied everywhere a lambda is handed to `waitFor` in the test sources. That covers HomeTabTest, ArticleScreensTest, WallpaperScreensTest, MainActivityTest and LauncherActivityTest, plus any other test class I find that uses the pattern. Otherwise one leftover lambda keeps the whole module from compiling. I'll search the test tree for `waitFor(() ->` and for other lambda uses such as shadow providers. No production code should change.

I'm not adding new tests here. The check is that the test sources compile under the current build and that every existing test still passes unchanged. The things most worth confirming are that the polling still terminates the same way: the exact count 6, and 7 after inserting a `VideoEntity`, the proxy URL starting with `http://127.0.0.1:`, and the anthology background switching to `shape_item_anthology_select` on the tapped cell. That shows the rewritten predicates are truly equivalent.